The Alchymi dashboard screen still calls the activity's toolbar title helper and the shared network error helper by names that are being retired across the project in favour of clearer ones. Once those helpers carry their new names, this screen will no longer build. Every call site here needs to follow the rename. Behaviour must stay exactly as it is: each dashboard tile sets the same toolbar title and opens the same screen, and the offline error view with its retry still appears in the same cases.

Today this fragment talks to `HomeActivity` in two ways. In `onCreateView` it casts `getActivity()` and calls `setAlchymiToolbarTitle` with the `alchymi` string. In the tile switch it goes through the static `HomeActivity.instance` for cases "1", "2", "3" and "5", passing the products, bathrooms, dealers and VR bathrooms titles. Case "3" replaces the fragment before setting the title, while the other cases set it first. I keep that ordering as it is, and I leave case "4" (`checkPermissions`) untouched. Separately, `AppUtils.showErrorView` is called in two places. The first is in the refresh path, when the network is down and `hasLocal` is false. The second is in `onFailure`, when `hasLocalData` is false. Both pass `networkIssueLayout`, `true`, `internet_disconnect_icon`, the `network_issue` string and a `ResponseCallback` that retries.

The need is purely a naming one. The same sweep is giving real, readable names to calls across the project. In other fragments, adapters now call `notifyDataSetChanged` and dialog builders call `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`, where before they used short names whose meaning was unclear. The activity toolbar helper and the `AppUtils` error helper are part of that sweep. `BlogListFragment` already moves to `AppUtils.showDisconnectedWithIcon` with an unchanged argument list, so this fragment has to move too or it stops compiling.

I could leave the old names as thin forwarding wrappers so callers don't need touching. That would keep two names for one thing, though, and the aim is a single, clearer vocabulary. Updating every caller in place is cheap, because the argument lists stay identical: the title string for the toolbar, and the same five arguments for the error view. The new toolbar name suggests it may do more than set a title. I still need to check in `HomeActivity` that calling it here behaves as the old call did. That matters most for the tile cases, which run before or after a fragment replacement.

For edge cases, the retry callbacks keep their exact bodies. In the refresh path the retry calls `refreshData(hasLocal)`. In `onFailure` the existing comment about passing false to keep the error view on an offline retry still applies. None of the `hasLocal` or `hasLocalData` conditions change. I also need to search the rest of the project for any remaining callers of the old names, since the other changed files show only part of the sweep.

A test should confirm the module compiles with no references to the old names. It should check that tapping tiles "1", "2", "3" and "5" shows the same toolbar titles and opens `ProductsFragment`, `SceneListFragment` or `DealerLocatorFragment` as before. It should also cover the offline path with no local data: the disconnect icon and the `network_issue` message should appear, and retry should re-run the refresh.